Activities subclass BaseActivity using several different conventions. The layout is declared as a layoutId2 property in some and as getLayoutId() in others. Helpers are called slideUpActivity/slideLeftActivity, showSnackBar, obtainViewModel or viewModelFor. RedeemProductActivity has to match the base class's current API so it compiles and stays consistent with the other screens.

RedeemProductActivity overrides layoutId2 as a Kotlin property with a getter. It opens ShoppingCartActivity through slideUpActivity from the redemption adapter's click listener, and WebViewActivity through slideLeftActivity. The sibling activities being updated alongside it, such as SettingActivity, OnBoardingActivity and MyRedeemRewardActivity, all move to one set of names on BaseActivity: the function getLayoutId2(), startSlideUpActivity, startSlideLeftActivity, showSnackBarMessage, getViewModel and getScreenGroupPrefix(). The old property form and the old helper names probably no longer exist on the base class, so this file would not compile against it.

I'll rewrite the layout override as an expression-bodied function. I'll also rename the two navigation calls and keep the same intents and extras, including the title and URL passed to WebViewActivity. Nothing else in this file needs to change. I should still check the rest of the class for any remaining calls to the old helper names. A build is the main check here. A quick manual pass should confirm the layout inflates and both the slide-up and slide-left transitions still run.